Network calls are spread across several differently-packaged ForumApi singletons (app.core.main.net, app.core.common.net, app.shared.core.net and others). Callers such as the book rank fragment should go through one shared request entry point, so that server requests have a single, consistent home.

Right now the book rank fragment imports ForumApi from app.core.main.net. It calls getRankWithMap when loading ranks and search when fetching suggested tags. Other screens import a ForumApi from different packages, including app.core.common.net, app.shared.core.net, app.main.common.net and app.net.request. That scatter is the problem: the same "getInstance then call by reqtype map" pattern lives behind several import paths. I'm consolidating on HttpManager in app.net.request rather than keeping one of the ForumApi copies. HttpManager lives in the package where one ForumApi copy already sits, so it is a natural single home.

In this fragment the change is only the import and the two call sites. The method names and argument shapes stay getRankWithMap(callback, params) and search(callback, paramMap, type). HttpManager therefore needs to expose getRankWithMap, search and, for the SMS manager, smallBusiness with the same signatures. It also has to accept a null callback, because the Qiniu delete passes one. Every other ForumApi caller must move too, and any leftover ForumApi classes still need a look before removal. A test should check that the rank load and the tag search reach the same request paths as before.